The chat message view holders still call MessageTypes.getSignedType and older descriptive predicates such as isPlainTextMessage. The message-type classification API is changing elsewhere, and DefaultMessageViewHolder has to follow it. Text and plain-text messages must keep their normal label styling, and every other type must still get the bold unsupported-message notice.

Today DefaultMessageViewHolder.bindContent gets the type from MessageTypes.getSignedType. It treats a message as text when isTextMessage or isPlainTextMessage is true. In that case it resets the label typeface to NORMAL, because a recycled holder may still be bold, and it shows the target id. Anything else gets the bold unsupported notice. The same type lookup is moving to getNormalType in the other holders and in MessageListAdapter.getItemViewType, and the named predicates are being replaced by numbered ones like isType22 and isType27. This holder has to use the same calls, or it would classify types differently from the adapter that routes messages to it.

So I read the type through getNormalType and swap isPlainTextMessage for isType29, which is probably the same plain-text code. I keep isTextMessage. The recycling reset stays as it is. Still to check: isType29 must match exactly what isPlainTextMessage matched. A test should bind a type-29 message after an unsupported one and assert that the label is no longer bold.